Several composable lambdas, including LoadLoopFunction, store the result of `getCurrentCompositionLocalMap()` in a local typed as `ComposerKey`. That is not what the composer returns, so the declaration is wrong and the code should not compile. The locals should be declared with the correct Compose runtime type.

In LoadLoopFunction's invoke path, the code reads the compound key hash from the composer, then calls `composer.getCurrentCompositionLocalMap()` and assigns it to a local declared as `ComposerKey`. It then materializes the modifier and takes the ComposeUiNode constructor before checking the applier. The getter returns a `CompositionLocalMap`, not a `ComposerKey`. The fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap` and add that import.

I could cast the result or widen the local to Object. That would only hide the type, though. The value is probably written onto the node later as its composition locals, so the real type is what it needs. The same wrong declaration shows up in many sibling lambdas (AnimatedVisibilityLambda, SwitchContent, EffectBlock, ItemListContent and others), so each of them needs the same import and type change. The key-hash handling stays as it is in every file, including the ones that fold it with `Long.hashCode`. The main check is that the sources compile. A composition test could then confirm that these nodes still see the expected composition locals.